Several Robolectric tests, the territory picker activity test among them, still start their own Koin with startKoin and stop it after each test. The app's Application now starts the real Koin graph as it launches, so these tests build a separate container that differs from the one the app actually uses and can clash with it. The tests should run against the Koin the Application starts and replace only the few definitions each one needs to fake, so they exercise the real wiring and stop breaking on startup.

Right now the territory picker test calls startKoin with one module that binds TerritoryPickerViewModel to a TerritoryPickerViewModelImpl. That impl is given stub use cases, a mapper with an English locale, and unconfined dispatchers. An @After calls stopKoin. This made sense when nothing else started Koin. Now the Application's own startup begins the container, so a second startKoin in the test probably fails, or at best replaces the whole graph with a single module. It should be checked whether Robolectric's test application runs that startup for this class.

The fix I want is for the test to add its module on top of the running container with loadKoinModules. Once it stops owning the container, it no longer needs its own @After stopKoin. Another option would be to keep calling stopKoin and then startKoin with the app's lists, which one test used to do. But that copies the Application's module list and drifts from it. The sibling tests move the same way: SubscriptionJourneySelectorTest, AdTechSessionTest, OnNowRowTest, and AppModulesTest, which now reads GlobalContext after AppHost(). One edge case is overriding. The test's TerritoryPickerViewModel binding has to win over any binding the app already registers, and I rely on Koin allowing an override from a later load. The other is cleanup between tests. Without stopKoin here, I need to confirm that each test's fresh Application starts Koin cleanly and does not hit an already-started context. OnNowRowTest still keeps its stopKoin, which suggests this needs a look.

The test's assertions stay as they are. It should still show that the activity lists the offered DK and SE territories and closes once the chosen one has been saved through the stub SetTerritoryUseCase.